The worker factories still depend on the in-house wrapper worker type and take the whole app component. WorkManager and the entry-point interfaces expect the standard ListenableWorker return type. They also need to resolve dependencies through the component's shared provider. The factories should fit the standard WorkManager contract without the custom indirection.

SyncWorkerFactory currently keeps an AppComponent in a public container field and returns a DelegatedWorker from create. The surrounding code has moved to a SwitchingProvider-based setup. Its sibling factories read providers through this.container.component, and VerifiedPushWorkerFactory does this explicitly. So holding AppComponent leaves this factory out of step. Returning the custom DelegatedWorker also ties it to a wrapper type instead of the androidx.work.ListenableWorker that WorkManager actually consumes. I am changing the container field and constructor to take SwitchingProvider and returning ListenableWorker. I keep the per-call read of providers that the Javadoc describes, rather than caching instances at construction.

The casts on provider results stay, because the component exposes them untyped. A mismatched binding still throws ClassCastException at create time. Everything that constructs SyncWorkerFactory now has to pass a SwitchingProvider. ExportWorkerEntryPoint's create signature probably needs to return ListenableWorker too, and I still need to check that. A test should check that create returns a worker whose dependencies come from the component at call time.